In the static menu, the flow-measurement option (MisPortata) cannot be reached. The layout has its button, but tapping it does nothing, because nothing sends the option to the hosting activity. Users should be able to open flow measurement from this menu the same way they open the fixed and variable orifice options.

MenuStaFragment's onCreateView binds click listeners for BOrFisso, BOrVariabile and BBack. Each one calls a press method that passes an op code to mListener.MenuStaFragmentInteraction. MisPortataPress already exists and sends op 3, but nothing calls it. The comments in OrFissoPress and above MisPortataPress say so: only ops 0, 1 and 2 have buttons. So the listener probably already handles op 3, and what is missing is the wiring from the BMisPortata button.

I'll bind BMisPortata in onCreateView in the same style as the other buttons, casting it to ImageButton and having the listener call MisPortataPress. That is better than adding an onClick in the XML or a new dispatch path, because it keeps every button in one place. The cast assumes BMisPortata is an ImageButton in the layout, so I still need to check that. I also need to update both comments so they say all four ops are bound. MenuDinFragment has the same gap with BCFR, so I'll fix it the same way. A test should start the app, open this menu, tap BMisPortata, and check that op 3 reaches the listener and the flow-measurement screen appears.